The get-security-code journey tests cover J10 and J12, but J11, where the customer's OTP is locked, has no coverage. In that journey, confirming the operation by SMS should send the customer to the unlock-OTP screen. There they re-enter their access password. A wrong password has to show the second-password error on the field. The correct password has to unlock the OTP on the bank server and take the customer to the global position screen. This flow is easy to break without anyone noticing, so it needs a regression test that runs alongside the other journeys.

The test class for the get-security-code operative drives the step host through the shared confirm step. It covers the OTP channel picked from the server's security data, the OTP the server sends, and a first attempt with a wrong code. Its class comment names J10 and J12. Nothing exercises the locked-OTP branch, where the app should leave the step host for UnlockOtpActivity. I want J11 in the same class, since it starts the same way, and the comment should list it too.

The fake bank server already keeps a security book through SecurityServices.book(BankServer.state()), and it has an otpLocked flag. I set that flag after logging in, inside a synchronized block on the state, because the server thread reads that state while it answers calls. The test then follows the usual path. It navigates to GET_SECURITY_CODE, picks the SMS choice, types a phone number, chooses SMS on the confirm step and presses next. The next activity should then be UnlockOtpActivity, and I assert its class directly.

Checking the wrong-password case needs a way to read a field's error. The password input, dialog_unlock_otp_pic, is probably a composite component and not a bare EditText. The Screens helper therefore needs an errorOf method. It finds the first EditText under the given view id, searching depth first through nested ViewGroups, and returns that field's error as a string, or null when there is no field or no error. This is more general than casting the view, and later tests can reuse it on other input components. I compare the result against R.string.error_second_password, read through the activity's getString, so the test follows the resource and does not copy the message text.

Everything here is asynchronous, so each wait uses the same 10000 ms timeout the other tests use. A wrong password must not clear the lock. After the right password, the test should wait until the server's otpLocked flag turns false. That proves the unlock actually reached the server, not just that the screen changed. After that, the next activity must be GlobalPositionActivity.

The test therefore pins down four things. A locked OTP sends the customer to unlock it. A bad access password shows the second-password error on the field. The demo password clears the lock on the server side. Afterwards the customer lands on the global position screen. The test needs imports for GlobalPositionActivity and UnlockOtpActivity. Production code stays as it is, and the only shared change is the new errorOf helper in Screens.